Our Robolectric journey tests press buttons by calling performClick() directly on views. That fires the click listener even when the view is hidden, disabled, detached, or off screen. So a test can pass for a button no real user could reach. Some test classes also force an oversized screen qualifier so that everything happens to lie on screen. I want every tap in these tests to behave like a user's finger. A tap should fail loudly when the target cannot actually be tapped. The tests should no longer need a fake giant screen to pass.

Right now the dialog and flow tests drive the UI by calling performClick() on whatever view they look up. That covers the My tab's rlMy, tvChildName, the add/edit child dialog's tvGirl, tvSure and ivAvatar, rows of the switch dialog, and tv_confirm. performClick() goes straight to the OnClickListener. It never asks whether the view is visible, enabled, attached, or inside the window. The tests therefore show that listeners are wired, not that a user could trigger them. BannerTest, ActivityCentreTest and RankTest also carry @Config(qualifiers = "w1280dp-h3000dp"). I read that as a workaround that stretches the screen so that views deep in a RecyclerView are laid out at all.

I want one shared entry point, AppDriver.tap(view), that every test uses in place of performClick(). It should check the conditions a real touch depends on and fail with a clear message when they are not met. Only then should it deliver the click. I could instead add the assertions inline before each performClick(), or write a helper per test class. Either way the checks would drift apart between files. AppDriver already holds idle, waitFor, waitTapGuard and login, so the helper belongs there. Once tap exists, the screen-size qualifiers should go. If a view is only reachable on a 3000dp-tall screen, that is something the test ought to find out. Tap probably needs to bring the target into view, or the test needs to scroll it there.

Several call sites need care. In fillChild the grade list is measured and laid out by hand with grades.layout(0, 0, 1000, 1000) before a row is fetched by adapter position. Tap has to accept such a view if it lies within that manual layout, and must not reject it just because it sits in a popup rather than the activity's own tree. The XPopup dialogs expose views through popupImplView, and those live in their own container. Whatever "on screen" means in tap, it has to hold for those views too, so that still needs a look. ActivityCentreTest taps a TextView from a row more than once. The second tap must reach the click handler again so that the server can refuse the duplicate check-in.

Timing matters as well. Some assertions run right after a tap with no idle call. For example, toastText() is checked immediately after tapping tvSure with no gender chosen. So tap must deliver the click synchronously, the same way performClick() does, and not merely queue a touch event for later. The app also has a tap guard, which is why the tests call waitTapGuard() between consecutive taps. Tap should not quietly get around that guard. The existing waitTapGuard() calls stay where they are, and a real guard rejection should still look like a rejected tap.

The change reaches beyond this file. SettingFlowTest, BannerTest, ActivityCentreTest, RankTest and probably other tests switch to tap as well, and the three qualifier annotations and their now-unused Config imports go away. Any test that starts failing after this should be treated as a real reachability problem. It should not be fixed by putting performClick() back.

For verification, the full child journey should still pass under tap. That means adding two children, switching between them, renaming the first, deleting the second, and getting the gender and class validation toasts. The settings, banner, check-in and rank flows should pass too, without the enlarged screen. Tap itself deserves a direct check. A tap on a GONE or disabled view must fail the test rather than run the listener. A tap on an ordinary visible view must run its listener exactly once.